The admin UI tests are flaky under Robolectric. A wait on a server-side condition, such as a saved template or a filter applied to a conversation, can time out. The app's follow-up work (a coroutine resumed on the main thread after a request) only runs when the test idles the looper, and a plain poll never does that. The categories test can also click the wrong "Nova categoria" button before the admin role has loaded. These tests should wait reliably and click the intended control, so failures point at real bugs.

In this class the waits on store state call compose.waitUntil with a lambda that only reads the condition: templates not empty, the order's unreadCount at zero, a category with slug "financeiro". Under Robolectric's paused looper, work posted to the main thread, such as a coroutine resuming on Dispatchers.Main after an HTTP call, runs only when the test lets the main queue drain. A poll that never calls waitForIdle can therefore stall until it times out. The shared harness is gaining an until extension on ComposeTestRule that runs waitForIdle before each check. I'll switch these three waits to compose.until and keep their 5000 ms bounds, not the 10_000 ms of the other job tests.

The category test has a separate race. Before GET /projects returns the admin role, the pane already shows one "Nova categoria", which belongs to the project picker's form. Waiting for that text and clicking it can hit the wrong control. So after clicking "Categorias" I'll wait, with until and up to 10_000 ms, for app.texts() to contain "Nova categoria" exactly twice, and only then click and wait for "Nome". The comment I add there should explain why the count is two. Waiting only for the text's presence can't tell the two buttons apart, so counting them is the simplest signal that the role has loaded.

The test should still check that the saved category's projectId matches the project and that "Financeiro" appears afterwards. The harness's new quiet step after sign-in and the wait inside click probably help too, but that still needs a check.